Property-management users (user category 2) are still sent to the old web-only property screen after login, app start, and when adding a community from the dialog flow. They should land on the newer tabbed property home, so every entry point shows the same screen.

Right now, when a user in AddCommunityActivity finishes and the launching intent carries any non-null "dialogTurn" extra, the screen starts PropertyWebActivity and then finishes. LoginActivity and InitAppActivity do the same for users whose getUserCategory() is 2. All of these need to point at PropertyTabActivity. I'll swap the import and the target class in each place rather than keep PropertyWebActivity as a redirect stub. A stub would add a throwaway hop and a second entry in the back stack. The condition here stays as it is, since the only question is the destination.

PropertyWebUserLogReceiver holds a typed reference to the hosting activity and takes it in its constructor, so its field and constructor type must become PropertyTabActivity. Otherwise the new screen can't register it. PropertyTabActivity still needs a look to confirm it creates that receiver. It's also worth checking the manifest and any other references to PropertyWebActivity. A Robolectric test should pin this down: launch with "dialogTurn" set, complete the flow, and assert that the next started activity is PropertyTabActivity and that the screen finishes.